Several presenters in the launch flows (loss reports, reimbursements, matters, article approvals, smart replenishment) compare server status codes against bare numbers such as 10001, 10003, 7538 and 0. A reader cannot tell what these numbers mean without comments, and the same literals repeat in many files. The checks should use named, shared status codes. Behaviour must not change.

In CreateLossPresenter the error handler branches on the raw values from error.getStatusCode(). 10001 shows the permission-denied dialog, 10003 shows the user-not-in-shop dialog, 7538 shows the approver-not-in-shop dialog, and anything not taken by the earlier branch falls to the final else. The same three-way ladder appears almost verbatim in the reimburse, matters, articles-approve and smart-replenishment presenters. Several of those also test getStatus() == 0 for success. The numbers carry their meaning only through inline comments, and some branches have none. A typo in one copy would go unnoticed. Keeping them consistent by hand is fragile.

I'll refer to shared named constants in a StatusCode class under the http.error package. The names are PERMISSION_DENIED, USER_DO_NOT_IN_SHOP, APPROVE_USER_DO_NOT_IN_SHOP and OK. Each file imports that class. I'm not pulling the ladder itself into a shared helper. The surrounding handling differs per presenter: some reset isCommiting or hide loading first, and the fallback toast differs slightly. So this stays a pure rename of literals. The constants must hold exactly 10001, 10003, 7538 and 0, or the dialogs stop firing. A test should map each code to its dialog and check that an unknown code reaches the fallback branch.